Every Athena proxy service (MDC, EMC, task engine, BI, AAM, BPM, knowledge maps, DMC and others) repeats the same few lines to unwrap a reply. Each checks for a 2xx status and a non-null body, then converts the "response" field to the wanted type. Keeping this in many copies invites drift. The unwrapping should live in one shared place so every service reads replies the same way.

Today the MDC proxy's GET helper builds an AthenaBasicHttpRequestHead with the user token and locale and calls httpService.doGet. It returns null when the status is not 2xx or the body is null. Otherwise it passes body.get("response") to JsonUtil.objectToJavaObject with the caller's TypeReference. The same block appears nearly verbatim in the EMC, task engine, BI, AAM and BPM services. The knowledge maps and DMC services each carry a private response helper with identical logic. There is no common home for "unwrap an Athena reply".

I'll add a static responseOf(entity, type) on a shared DrarenorAthenaApiResponse in the proxy package and call it everywhere. It has to keep the exact semantics: null on non-2xx, null on a null body, otherwise convert "response". A static utility fits better than another private helper in each class or a base class, because these services share nothing else. Afterwards I'll drop imports that go unused, such as JsonUtil here and ResponseEntity in the knowledge maps service. A test should pin down the three cases: non-2xx, null body, and a 2xx body with a "response" value mapped to the type.